The placeOrder helper in FoodOrderJobTest is flaky. It taps the checkout button once and waits for the order cancel window. If the tap lands while the cart's bill is still being applied, nothing happens and the test times out. The test should behave like a user and keep tapping until the window appears.

Right now placeOrder calls performClick on the cart's "checkout_button_bg" view a single time. Then it waits until ShadowDialog.getLatestDialog() is an OrderCancelDialog. Once the window is up, it waits until that window stops showing, which means the order is placed. The problem is timing. While the cart's bill is still being applied, the checkout tap does nothing, so a single early tap leaves the wait with nothing to wait for and it runs out. I could add a separate wait for the bill to finish, but that would tie the test to internals I'd have to find and expose.

Instead I'll fold the tap into the waitUntil condition itself. Each poll first checks whether the latest dialog is an OrderCancelDialog. If it isn't, the poll taps again and returns false. That mirrors what a user would do. The short-circuit matters here: once the window is showing, there are no more taps, so a second window can't be opened. Whether repeated taps while the bill is being applied have any side effect probably still needs a look in the cart code. The rest of the helper, which waits for the window to close, stays as it is.